The SP process classes build their short strings, such as redirect targets, error page URLs and log messages, through verbose StringBuilder chains. These span several lines and are hard to read, though the strings they make are trivial. In SingleSignOnServiceProcess, the RelayState redirects and getErrorUrl should read as plain concatenation, matching the other process classes. The produced URLs and messages must stay exactly as they are, and the single-sign-on flow must behave the same as before.

Right now SingleSignOnServiceProcess builds the redirect target in three places by appending "../" and then Objects.toString(...) of either request.getParameter("RelayState") or messageContext.getRelayState(), with "" as the default. getErrorUrl appends "../" and configurationManager.getElementValue("ErrorPage") the same way. These are one-off concatenations of two pieces, so the StringBuilder adds noise and nothing else. The compiler already turns `+` into equivalent code. I'm changing them to `"../" + ...`, and the same cleanup is happening across the sibling process classes and SPApiManager, so the code ends up consistent.

I need to keep the semantics exact. Objects.toString with the "" default stays in all three RelayState sites, so a missing RelayState still redirects to "../" and not "../null". I'm not dropping it, even though the AttributeQueryServiceProcess equivalents don't use it. For getErrorUrl, StringBuilder.append(null) writes "null", and so does string `+`, so a null ErrorPage value gives the same result either way. The catch blocks here already use `+` for logging, so nothing else in this file needs to change. The behavior is unchanged, so existing tests should still pass. A quick test can check that a null RelayState yields exactly "../", that a given value yields "../" plus that value, and that the error URL is "../" plus the configured ErrorPage.